ProcessingScreenConfiguration still types its background as the older DrawableProvider, while the other screen configurations are moving to IconResource. Callers would have to use two different image types to configure screens, so this one should take IconResource as well.

Today the constructor property, the Builder's background field and withBackground all take DrawableProvider. The companion's defaultBackground is a DrawableProvider.ConstantDrawable wrapping null. The sibling configurations (OTP input, OTP method choice, forgot-password, the out-of-band success screens) are switching to IconResource, using IconResource.Constant for constants and IconResource.Resource for drawable IDs. I want this file to follow them rather than keep a bridge or conversion here, so callers get one image type across every screen. The existing behaviour stays as it is: defaultBackground is IconResource.Constant(null), and the Builder still defaults to DefaultDrawables.background().

The open point is DefaultDrawables.background(). It has to return something assignable to IconResource, so I need to check it is migrated too. Anything else that reads background, such as the screen's rendering code, probably needs a look as well. Tests should pin three things: Builder().build() uses DefaultDrawables.background(); defaultBackground is a Constant holding null; and withBackground stores the IconResource it is given unchanged.